On the card compose screen, the field that holds the recipient's phone number is called `messageBody`. The command that opens the phone-number entry is named as if it adds text, and the one that opens the message-text entry is named as if it adds an image. The application's "which input am I editing" flag and the send method's parameter have similarly unhelpful names. Anyone reading the compose, draw and send code, or the tests, is misled about what each value is. The names should say what they hold and do, with no change in behaviour.

The compose screen keeps two strings: `draftText` for the greeting text and `messageBody`, which is really the recipient's number. Pressing fire with `editFocus` at 0 fires `cmdAddText`. MainApplication answers it by showing an input form titled `strings[19]` with constraint 3 and a maximum of 18. The compose test checks that this field uses TextField.PHONENUMBER. MainApplication then sets `editingAlternate` to true, and when Ok comes back it writes the field into `messageBody`. Focus 1 fires `cmdAddImage`, which opens a 160-character free-text form under `strings[20]`, and the result goes to `draftText`. At focus 2, a non-empty `messageBody` leads to `sendMessage(messageBody)`, which builds the address from "mms://" and its `appNo` parameter. After a successful send it clears both strings.

The painting code uses the same value. Next to the thumbnail it draws `strings[5]` followed by the number, and blinks the select bar when focus is 2 and the number is still empty. Its local variables, though, are called `attachmentBoxX`, `attachmentPadding` and `attachmentY`. None of these names matches its role: no image is attached by `cmdAddImage`, the box shows a recipient rather than an attachment, and the "alternate" flag really means "editing the number". The data flow is correct. Only the vocabulary is wrong, and that is the cause of the confusion.

I could leave the names alone and add comments, and MainApplication already has one explaining the flag. But the field is public and read from another class and from tests, and the commands are public statics read from another class, so every reader meets the bare names. A comment at one site does not help at the others. I will rename instead: `messageBody` to `recipientNumber`, `cmdAddText`/`cmdAddImage` to `cmdEnterNumber`/`cmdEnterText`, `editingAlternate` to `editingNumber`, `appNo` to `number`, and the attachment locals to recipient locals. The field stays a public String, because MainApplication assigns it directly and the tests read it. Changing how it is exposed would be a separate decision.

One subtlety needs care. All four commands are built as `new Command("", Command.OK, 1)` and told apart only by identity in `commandAction`. Renaming them therefore changes no label, type or priority. I must make sure each renamed reference still points at the same instance role: the focus-0 branch fires the number command, and the focus-1 branch fires the text command. MainApplication must match the same objects, so the number form still sets the flag true and the text form sets it false. The comment above the flag should name `recipientNumber` as well. The comment about the menu returning before the text is stored is separate from this rename, and I leave it as it is.

Outside this class, MainApplication's command checks, flag and assignment all have to be updated. The assertions in the compose and send tests that read the field must move to the new name. A project-wide search for the old identifiers is worth doing, because anything I miss will fail to compile rather than misbehave quietly.

Since the behaviour must not change, the existing tests are the right guard. The compose test should still show that entering "0701234567" in the phone-number form lands in the recipient field. The send test should still show that after a successful send the status is `strings[32]` and both the recipient number and `draftText` are empty. If those pass under the new names, the rename has kept the mapping from commands to forms to fields intact.